Resource factories loaded all at once come back with a scope shaped differently from the one that loading a single user-defined factory builds: the user sits in the identifier rather than on the scope. Scopes for the same row should match, whichever path loads them.

Right now mapRow in GetAllResourceFactories passes user_id as the fifth argument of ScopeIdentifier. It then builds the ResourceScope with only the identifier and the scope level. GetUserDefinedResourceFactory does it the other way. It leaves the identifier's user null and hands user_id to the three-argument ResourceScope constructor, which keeps it as the user key. Callers such as the test support class also build scopes that way. So a factory from getAllResourceFactories probably carries a scope that does not equal, or does not print the same as, the scope a caller builds for that row. The cache keys on scope.toString(), so lookups may miss.

The fix is to follow the single-factory query. I pass null for the identifier's user and give rs.getString("user_id") to ResourceScope. That value is still null for scopes without a user. I still need to check how ResourceScope uses the user in equals and toString. A test should load a factory with and without a user through getAllResourceFactories. It should check that the scope equals the one built directly and gives the same cache key.